Horn clause files (.pl) are currently only read back and printed unchanged. I want the output to be simplified. Variables that repeat inside a clause should be renamed apart and tied back with equalities. A relation defined by exactly one clause should be inlined one level into the clauses that use it. A relation with several clauses must stay untouched so that no derivations are lost. Separately, a file whose last line is a % comment with no line end should read cleanly.

Right now the "pl" case in Main parses the rules with GrammarParser and hands them straight to PrologPrinter.formatProgram. That is why the existing clauses.pl test expects inv(A,B) :- inv(C,B),(C < B),(A = (C + 1)), with B shared between the head and the body atom. I'll put a one-level inliner between the parse and the print. It first applies Rewriter.rewriteRuleVars to every rule, so each argument position gets its own variable. Then it keys the relation-headed rules by name. Only relations that a single rule defines go to EdgeUpdater. Finally ResolveRelVar replaces their body atoms with freshly renamed copies of the definition. With the rename, the inv clause becomes inv(C,D) with (D = B) appended, so that expectation must change too. The usage line should now say "read, inlined and printed".

I inline only single-clause relations because EdgeUpdater reads just the first rule of a group, and splicing in one of several rules would drop the others. I keep every rule, the picked definitions included, and resolve each once rather than iterating to a fixpoint. The tests should pin three things. The head renaming of p(X, X) must appear as p(A,B) :- (A = 7),(B = A). The exact inlined body of q must carry fresh variables C and D. And s must still call r, since r has two clauses. For the trailing comment, the lexer probably expects a line end after %, so I need to check it. The test should assert the exact output p(A) :- (A = 1). and exit code 0.